Screens built as fragments keep reacting to data after their view is gone. They can crash or stack up duplicate updates when the view is recreated. Separately, the Arabic letter picker shows stray characters that aren't real alphabet letters. Both should behave correctly.

The flow helper collectLatestLifecycleFlow is an extension on ComponentActivity, so every fragment calls it through requireActivity(). That launches the collector in the activity's lifecycleScope. When a fragment's view is destroyed, the collector keeps running and can touch a null _binding. Each new view then adds another collector, which is probably why FavFragment's list grows with duplicates. Widening the receiver to LifecycleOwner is the smallest fix: activities still qualify, and fragments can pass viewLifecycleOwner so collection ends with the view. Every fragment call site needs that switch, and FavFragment should clear its list before refilling it.

getListLetterArabic builds its list from a plain char range 'ا'..'ي'. That range also covers U+063B through U+0640, which are not standard alphabet letters and include the tatweel, so I filter that block out. A test should pin the list's size and check that none of those code points appear.